In ZTEDualSimV1.getPhoneState, the value that holds the call state is called `bool`, yet it is an int set to a TelephonyManager call-state constant. The name misleads readers about what the method returns. It should be named clearly and match the other dual-SIM adapters, with no change in behavior.

Right now getPhoneState in ZTEDualSimV1 starts a local int at TelephonyManager.CALL_STATE_IDLE. It then tries to overwrite it with the result of a reflective "getCallState" call on the per-slot telephony manager, logs any Throwable, and returns the local. The name `bool` suggests a boolean, which is wrong. The sibling adapters have the same kind of problem with `getPhoneState`, `tmp` and `intDate`. I am giving them all one descriptive name, `callState`, so the dual-SIM implementations read the same way.

This is only a rename of locals inside method bodies. The Integer cast, the fallback to CALL_STATE_IDLE when reflection throws, and the logging arguments all stay exactly as they are. I am not reworking the cast or how errors are handled. That keeps the change purely cosmetic and easy to review. No test behavior should change. An existing test, if there is one, should still see CALL_STATE_IDLE when the reflective call fails and the reflected value when it succeeds.